The generated projection root classes wrap `this` in a redundant cast to its own class, for example `(GetPredictionsProjectionRoot<PARENT, ROOT>)this`, every time they build a nested field projection. This adds noise and may draw redundant-cast warnings. The output should pass `this` directly and behave exactly as before.

Today `predictions()` builds a `PredictionProjection` with `new PredictionProjection<>(this, (GetPredictionsProjectionRoot<PARENT, ROOT>)this)`. Inside the class, `this` already has the static type `GetPredictionsProjectionRoot<PARENT, ROOT>`, so the cast does nothing at compile time or at runtime. The same pattern appears in the other roots, such as `DeleteTagProjectionRoot`, `DeleteUserProjectionRoot`, `GetMergeSetProjectionRoot` and `GetMatchSetProjectionRoot`, and in both the no-argument and argument-taking overloads. So the fix is to drop the cast everywhere and pass `this, this`.

This is probably one pattern emitted for every field that creates a child projection. If so, the cleaner fix is to change how that line is generated, not to hand-edit each file, and the code generator still needs a look. The diamond inference should still resolve to the same parent and root type arguments, because `this` already carries that type. A test should check that the generated sources compile, that chained calls like `predictions()` still return a projection whose parent and root are the calling instance, and that the expected output files match the new cast-free form.